The paragraph-layout code in AlignTextView is hard to follow because of its names. A helper called trimLeadingSpace does not trim anything: it returns only the leading whitespace. The code that calls it stores that indent in a variable named text1, and comments have to explain the mismatch. Loop and buffer names such as result, aResult, result4, field4, sbtmp and tmps say nothing about what they hold. Please rename these so the layout logic reads correctly at a glance. Text rendering must stay exactly the same, because this is a readability cleanup only.

The layout routine splits the text into paragraphs on "\r\n|\n\n". It skips empty ones, clears sbf, and then calls trimLeadingSpace on the trailing-trimmed paragraph. Its own javadoc says that helper returns "开头的空白部分", the leading blank part, so what it returns is the indent and not the rest of the string. That indent is appended to sbf and measured into startX. The paragraph is then split on "\n" into forced lines. Lines that contain letters or digits are rebuilt word by word into a buffer, with a space kept only at digit-digit or letter-letter boundaries. Other lines are laid out char by char. All of this works. The trouble is that the names actively mislead: a reader who sees text1 = trimLeadingSpace(text1) assumes the indent has been removed, which is why the code already carries an apologetic comment.

I want the names to say what each thing holds. I'll rename the helper to leadingWhitespace, since it returns a prefix and does not trim. text1 becomes indent, result and aResult become paragraphs and paragraph, result4 and field4 become lines and line, and sbtmp and tmps become joined and words. With those names I can replace the comment about trimLeadingSpace returning the whitespace with a short note that only the whitespace prefix is kept. I considered the alternative the misleading name invites, which is to make the helper actually trim the leading space and compute the indent some other way. That would change behaviour and add risk for no gain, because the current return value is exactly what the caller needs. Renaming to match the behaviour is the smaller and more honest fix.

The helper is private, so its callers are limited to this class. The hunk after the renamed declaration doesn't touch the helper, so I still need to search the class for any other trimLeadingSpace call and rename it too. Otherwise the build breaks. The loop variable s and the locals subStr, startStr, endStr, type and chars are clear enough in context, and I'll leave them alone. The non-letter branch that iterates over line.toCharArray() just needs its reference updated from field4. The Chinese comments and the CRLF and blank-line splitting rules stay as they are.

The tricky case is the indent variable. It is first assigned the trailing-trimmed paragraph and only afterwards reduced to the leading whitespace. For one statement the name is slightly ahead of the value, but it is never used in between, so the result is the same. Empty paragraphs and empty lines are still skipped by the same TextUtils.isEmpty checks. A paragraph with no indent still produces an empty string, which is skipped, and startX is left untouched.

Because nothing functional changes, a test should pin down current output rather than new behaviour. Useful cases are an indented paragraph where the first visual line starts after the indent width, mixed words where "abc 12" joins to "abc12" and "abc def" keeps its space, and text with single newlines inside a paragraph that break lines. A direct check that leadingWhitespace returns only the whitespace prefix of a string like "  x" would fix the helper's contract under its new name.